The TruckBox large-message aggregator, like its sibling TruckBox classes, holds its JSON parser under an opaque type, d_2 from package j2, and parses messages through a single-letter method. That makes the code hard to read, search and maintain. It should use the real Gson type and its normal parsing call, so behaviour stays identical but the code reads as ordinary Gson usage.

The aggregator keeps a final field `gson` of type `d_2` (imported from `j2`), built by `TruckBoxGsonBuilder.create()`. When a large message is finished and its data type is in `truckBoxDataTypeToClassMapping`, it calls `gson.i(message, messageClass)` to turn the text into an `AbstractTruckBoxLargeMessage`, then visits the result or takes the failure branch. Nothing about the logic is wrong. The problem is that the type and method names tell a reader nothing. I read `i` as Gson's `fromJson`, and the other call sites suggest `r` is `toJson`.

I am swapping the import for `com.google.gson.Gson`, retyping the field, and replacing `i` with `fromJson`. The null check and the visit stay as they are. This only compiles if `TruckBoxGsonBuilder.create()` returns `Gson`, so that builder probably has to change alongside. The same rename has to happen in the file downloader, the MQTT relay, the Bluetooth auth class and anything else that uses `d_2`. It also has to reach helpers that take the parser, such as the messages' `toJson(gson)`.

A useful test feeds a known large-message JSON through the aggregator and checks that the right message subclass gets visited.